The ButterKnife view-binding classes, including B2CSellerInboxHolder_ViewBinding, look up their typed fields through a helper called `Utils.b`. The name says nothing about what the call does. Some classes use a different path again, `butterknife.a.b_2.b`. In the same constructor, `viewItem` already uses the readable `Utils.findRequiredView`. We want every typed field lookup in these binding classes to go through ButterKnife's readable, documented required-view-by-type call. That makes the bindings consistent, easy to review, and clear about failing when a required view is missing or has the wrong type.

Right now the constructor fills `ivAd`, `tvAdTitle`, `tvAdListedPrice`, `llConversation`, `tvAllLeads`, `tvNewLeads`, `tvUnReadChats` and `tvViewAll` by calling `Utils.b(source, id, "field '…'", Type.class)`. `viewItem` is the exception: it stays a plain View and goes through `Utils.findRequiredView`. The argument shape of `b` is probably the same as `findRequiredViewAsType`: source view, layout ID, a description used in the error message, and the expected class. Why the helper is called `b` is unclear. Because it sits right next to a descriptively named sibling, a reader can't tell whether it checks presence and type, or does something looser.

The smallest fix is to keep every argument as it is and change only the method name to `Utils.findRequiredViewAsType`. IDs, field descriptions and target classes all stay the same. That way each field is still looked up by the same layout ID and cast to the same type. I'm not adding a local wrapper or alias for `b`. A wrapper would keep the unclear name alive and would leave the binding classes disagreeing with each other. The same rename has to go through ConversationAdViewHolder, TutorialView, MyAdsPublishedAdView, SelectViewDialogHolder and LocationItemHolder. The real-estate view holders need it too. They reference `butterknife.a.b_2.b` by full path, so they should point at `butterknife.internal.Utils.findRequiredViewAsType` by full path instead. I still need to search for any other `Utils.b` or `b_2.b` call sites.

A test should inflate each affected layout and bind its holder, then check that every field is non-null and has the declared type. It should also bind against a layout that lacks one of the IDs, such as `tv_view_alls`, and expect binding to fail with a message naming that field.